The stone hammer should clear the 3×3 square lying in whichever face of a block the player mines. That behaviour is only pinned down for looking straight down at a top face and looking north at a south face. Mining an east face while looking west is never exercised, so nothing confirms the hammer picks the vertical square across the x axis rather than some other plane. Hits on the east and west sides of a block need to clear the right square, and a test needs to fail if they don't.

The `hammer` test helper fills a 3×3×3 stone cube at the origin and places one other block in it. It then puts a player either above the cube looking down (pitch 90) or south of it looking north (yaw 180). Next it calls `func_179218_a` on `ModItems.StoneHammer` for the centre of the face being looked at and prints the cube as a string. Because it takes a single `boolean down`, it can only ever describe two of the three axes. The x axis, which means striking the east or west face, has no coverage. Any mistake in how the hammer turns the player's look into a face plane for that axis would go unnoticed, and the hammer code probably needs checking or fixing for it.

Adding a second boolean would be awkward, so I am turning the flag into an `int look`. 0 is the top face looking down, 1 is the south face looking north, and 2 is the east face looking west. For 2 the player stands at x = 5 with yaw 90 and pitch 0. The player's y of −0.12 puts the eye level with the middle row, the same as in the north case. The centre becomes (2, 1, 1). The position, yaw, pitch and centre are each derived from `look`, so the two existing cases keep exactly the same values and their expected strings stay unchanged.

The new assertion uses stone as the extra block at (0, 0, 0). That spot lies outside the x = 2 layer, so it should survive whatever happens. The expected string has air at every x = 2 cell except (2, 1, 1). The centre itself stays, as in the down case, where (1, 2, 1) also remains stone. That matches the hammer breaking only the eight neighbours and leaving the struck block to the normal break.

The hammer code for the east/west face may well need adjusting to pass this, depending on how it reads the facing. The remaining cases still cover the exclusions: bedrock left alone in the north case, and a non-stone centre blocking everything in the last down case. I am updating every existing call site from `true`/`false` to 0/1 and rewriting the helper's doc comment to name all three faces.